The main activity is hard to read and review. Parameters and locals carry meaningless names such as `i`, `l`, `str`, `build` and `stringExtra2`. The install-referrer result is checked against a bare `0` that needs a comment to explain it. There is an empty conditional block in the connected-state handling. The server-preferences accessor that feeds the remaining-time value has a name that doesn't say what it returns. I want the file to say what it means, with all behaviour unchanged: status text, referrer handling, stats publishing and connection-state handling must work exactly as they do now.

The activity works, but much of it reads badly. In `onCreate` the install referrer client is built into a local called `build`, assigned to `referrerClient`, and then connected through the local. The listener's setup callback takes an `Int` named `i` and compares it to `0`, with a comment saying zero is the client's OK response. The stats receiver pulls extras into `stringExtra`, `longExtra`, `stringExtra2` to `stringExtra4` and passes them to `publishStats`, whose first parameter is `l`. `updateStatus` takes `str`. None of these names say what the value is, so anyone reading the broadcast path has to map positions back to extra keys in their head.

The fix is renaming, plus replacing the magic number with the library's own constant. I'll import `InstallReferrerClient.InstallReferrerResponse` and compare `responseCode` against `InstallReferrerResponse.OK`. The existing comment already states that zero is OK, so the check means the same thing, and the comment can shrink to explain only what happens on other results. I'll drop the `build` local and assign the built client straight to `referrerClient`, then call `startConnection` on it. The listener already reads `referrerClient.installReferrer`, so using the property everywhere is more consistent than keeping two names for one object.

In the broadcast receiver I'll name each local after its extra key: `duration`, `time`, `lastPacketReceive`, `byteIn`, `byteOut`. I'll rename `publishStats`'s first parameter to `time`. The fallbacks must stay exactly as they are, because the comment documents them: "00:00:00" for duration, "0" for last packet, a single space for each byte count, and 0 for a missing time via `getLongExtra`'s default. The argument order into `DataTransfer` must not shift. That is the easiest place for a rename to introduce a real bug, so I'll check each position against the extra it came from.

In `onVpnStateChanged`, the "CONNECTED" branch opens with an `if` whose body is empty. Its condition repeats `!VpnController.silentMode` twice and ORs in `autoReconnect`. Nothing happens whichever way it evaluates, so deleting it changes nothing, as long as reading those two properties has no side effects. They are probably plain fields, but I'll confirm neither has a custom getter before deleting. I'm not trying to guess what the block was meant to do; rewriting the condition into something that acts would be a behaviour change, and this pass shouldn't make one.

The remaining-time line calls `serverPreferences.getServerLive()`, a name that doesn't match the `remainingTimeLiveData` it fills. I'll rename the method on the preferences class to `getRemainingTime` and update every caller across the project, not just this one. Its return type and semantics stay the same. I'll also search for any other users of `publishStats` and `updateStatus`. Parameter renames don't break positional callers, but a named-argument call would break, so it's worth checking.

Since this should be a pure refactor, tests should pin down the existing behaviour. The stats receiver should publish a `DataTransfer` with the right fields in the right order for a full set of extras, and the documented fallbacks when extras are missing. The referrer listener should only read the referrer and log on an OK response, and leave everything alone for any other code. A "CONNECTED" state should still set `isConnected` and update the status as before. The remaining-time live data should get the same value from the renamed accessor as it did from the old one.